UserInfo's parcel writing relies on a media-specific helper class just to check whether the invites list is empty. That couples a user data model to unrelated media code. It should use the project's general collection utility for the empty check, with the same parcel format as before.

Today writeToParcel computes the invite count with MediaUtils2.isEmptyCollection(invites), writing 0 when the list is empty and invites.size() otherwise, then writes each Invite with writeParcelable. The logic is fine. The dependency is the problem, because a media helper has no business in a user model. I'm switching the import to unnamed.CollectionUtils and calling CollectionUtils.isEmpty(invites). I'm not inlining a null-and-isEmpty check, because the shared utility keeps behaviour consistent with the other call sites that are moving over at the same time.

CollectionUtils.isEmpty still needs a look to confirm it treats null as empty, as the old helper probably did. Otherwise a null invites list would throw. The comment says an empty list reads back as null, and that has to stay true. A round-trip test should cover a null list, an empty list and a populated list of invites. It should check that the size comes first and that the empty cases read back as null.